Two problems on the messaging screen. Tapping "load more" does not request the next page of message history from the right offset. When completing a trip hits an IllegalStateException, the handler retries itself with no limit, so a repeating failure can recurse until the app crashes. Older messages should load correctly, and a failure should be retried only once.

The click listener on the adapter's load-more row calls readHistoryRequest with the rider's user id, but it never updates MESSAGE_INDEX first. The index starts at 0, and it is probably the paging offset, so the request likely does not reflect how many messages are already listed. The load-more row is visible whenever it can be clicked, and getItemCount includes it. So I set MESSAGE_INDEX to the item count minus one, which counts only real messages, right before the request. I still need to check that readHistoryRequest and its response handling read MESSAGE_INDEX the way I expect, and that nothing else resets it.

In onTripComplete, the catch for IllegalStateException logs the error and then calls onTripComplete(tripComplete) again. If the exception keeps recurring, nothing stops the recursion. I want exactly one retry. A field flag, retryingTripComplete, is set to true before the retry and cleared after it. If the nested call fails again, it sees the flag, logs, and stops. Because the flag is cleared afterwards, a later trip-complete event gets its own single retry.

A test should force the exception on every attempt and confirm there are exactly two attempts and no stack overflow. A second test should confirm that load-more requests history from an offset equal to the number of messages shown.